Some server responses are being treated as empty when they are not. Three request callbacks (messages 9, 10 and 38) throw away any result whose text contains "[]" anywhere, for example a nested empty list inside a real record. Only a response that is exactly an empty array should count as "no data", so valid content reaches the handler.

Right now each of these onSuccess callbacks checks `result.contains("[]")` to decide whether the server sent anything. That check matches any empty-array substring in the payload. A ContentGroup list in which one group has an empty child array is therefore rejected as a whole, and the message is never built from the parsed result. The same goes for the raw string passed on with message 38. What these checks are meant to catch is the server answering with a bare empty JSON array, so comparing the whole string with `result.equals("[]")` is the narrow fix. The null guard stays as it is.

Edge cases: an empty array with whitespace or a trailing newline would no longer be caught and would fall through to `JsonUtils.fromJsonList` for messages 9 and 10, or be passed on as the raw string with message 38. That probably yields an empty list, which should be harmless, but I need to confirm. Other callbacks in this class may use the same `contains("[]")` pattern and should be checked too. A test should confirm that a payload with a nested "[]" still produces message 9, 10 or 38 with parsed content, and that an exact "[]" still takes the empty path.